The efficient transmission screen calls the ArmsUtils helpers by unclear single-letter names, both to show user messages and to convert a 16 dp margin to pixels. Maintainers want these calls to use the descriptive helper names that other screens use, with no change in what users see.

Right now `showMessage` checks that the message is not null and then passes it to `ArmsUtils.b(message)`. When the row container height is computed, the code takes `ArmsUtils.b(this)`, subtracts the measured heights of `toolbarTitle` and `filterLayout`, and then subtracts `ArmsUtils.a(this, 16)`. The names `a` and `b` say nothing about what they do. Worse, `b` appears here with two different argument lists for two different jobs, which makes the file hard to read. Many other activities and fragments are moving their `showMessage` calls to `ArmsUtils.snackbarText`, so I will do the same here and also use `ArmsUtils.dip2px` for the 16 dp margin.

This is only a rename of the calls, so the behaviour should stay the same. I will still need to check that `dip2px` and `snackbarText` do exactly what `a` and `b` did. I will leave the `ArmsUtils.b(this)` height call as it is for now, since its proper replacement still needs a look. A check should confirm that the row container height is unchanged on a known screen, and that messages still show exactly as before.